The dialog cancel listener is out of step with the rest of the dialog code. Its sibling listeners for show and dismiss, and the code that builds the dialogs, now work with Kotlin's no-argument function type for callbacks and with the actual controller classes (`Sy`, `Ow`) and the preset list's `DialogOwner`. The cancel listener still expects the older callback and controller types, so callers cannot hand it what they hold. It should accept the same owner and callback types as the other listeners. Cancelling should still log "%s dialog cancelled" with the owner's tag and then run the callback, if there is one.

Right now `onCancel` switches on `type`. For 0 it casts the owner to `MaterialDialogController`, for 1 to `EditTextDialogController`, and for anything else to `DialogHost`. It logs "%s dialog cancelled" with the owner's `tag`, then calls `callback.run()` if the callback is non-null. The callback field and constructor use `functions.Callback`. The other listeners are moving to `Function0`, `Function4`, `kotlin.Pair` and `AlertDialog`, with `Sy` and `Ow` as the controllers. So the types this listener declares and casts to no longer match what its callers have.

I'll keep the listener's behaviour as it is and only change the types it works with. The field and constructor parameter become `Function0`, and the call becomes `invoke()`. Case 0 casts to `Sy` and case 1 to `Ow`, reading the tag from their `B` field, which is what the dismiss and show listeners already read. I'm not sure why that field is named `B`, but it holds the same string. The default case casts to `presetlist.DialogOwner`, which still exposes `tag`. I could have kept an adapter that wraps `Function0` in the old `Callback`, but that would leave two callback types in the same package for no gain. It is simpler to match the siblings directly. I'll also update the comment so it names the new owner types.

Edge cases stay as they are. A null callback is still skipped. An owner that does not fit its type still fails with ClassCastException. The tag is still cast to `String` before logging. The places that construct `DialogCancelListener` probably need a look, to confirm they now pass a `Function0` and an owner of the right kind for each type value. A test should check three things for each of types 0, 1 and a default value. First, the log line carries that owner's tag. Second, a non-null callback is invoked exactly once. Third, a null callback causes no error.